The per-view-type span size hook in the base load-more adapter is named `getSpanSize2`. The name says nothing about what it does, and subclasses override it without knowing why it is called that. Give it a descriptive name so that grid span customization reads clearly.

Today `resolveSpanSize` calls `getSpanSize2(getItemViewType(position))`, and that hook returns 1 by default. When a `gridLayoutManager` is set, footer and empty rows are then overridden to the full span count. `HomeLiveListAdapter` overrides the hook so that its banner spans 2 columns in the small layout. `HomeRecommendAdapter` overrides it so that its banner spans 3. The "2" suffix is unclear and hides that the argument is a view type, not a position. I am renaming it `getSpanSizeForType`. I am not adding a new method alongside it and deprecating the old one, because that would leave two hooks that could drift apart.

The rename is purely mechanical. Both overrides, with their `@Override` annotations and `super` calls, and the comment in `resolveSpanSize` all need updating together. Any other subclass or caller still using the old name also needs a look, because it would stop compiling or would quietly stop being called. Behaviour must stay identical. A test should confirm that banner, footer and empty rows still get the same spans as before.